When the home feed loads videos from the server, users get no word of how many videos were picked for them. A toast such as "4 videos picked for you" should show after a refresh, using the stored recommendation count and then clearing it. It should not show once the user has started scrolling the list.

HomeItemFragment extends RecyclerFragment<QPhoto> directly. It builds its presenters in a manager that conditionally adds TipsPresenter. Nothing tells the rest of the app when a page of feeds finishes loading or when the user drags the list. So a toast presenter has no signal to react to. I am putting a HomeFeedFragment between the two classes. It posts a FirstPageLoadedEvent for the first page and a FeedLoadedEvent with the fromCache flag for every load. It posts a UserInteractEvent when the scroll state becomes dragging. Then HomeItemFragment extends it and always adds a RecoToastPresenter built with this. I am choosing a base class over wiring listeners inside HomeItemFragment because the events are home-feed concerns that other home pages can share.

The presenter probably has to ignore cache loads and stop toasting after a UserInteractEvent. It needs to reset the stored count through FilterPreferences. The tests should pin down two things. A refresh with a stored count of 4 shows "4 videos picked for you" and leaves the count at 0. After a UserInteractEvent, a refresh shows no toast at all.